When the ticket list fails to load capping data, the failure is logged but reported to the state machine as a plain Reset event. That looks the same as a deliberate reset, so the failure can't be handled on its own. The capping failure should surface as its own distinct event.

Today TicketListErrorHandler.apply branches on kind. For kind 0 it logs "Can't load capping data" through nonFatal and returns TicketListViewModel.Event.Reset.INSTANCE. Every other kind goes to the default branch, which reports TicketsLoadError with a code mapped from the Throwable. Reusing Reset for the capping case means the reducer can't tell a capping-load failure from an ordinary reset. I'll return a dedicated TicketListViewModel.Event.CappingLoadFailed singleton instead. I'm not reusing TicketsLoadError because the capping failure has no error code and shouldn't be shown as a ticket load error.

The new event needs to be declared in TicketListViewModel.Event. The reducer also needs a case for it, probably starting with whatever Reset did there, so that state handling doesn't regress. I'll update the comment in the handler to match. A test should feed kind 0 a Throwable and check two things: that it returns CappingLoadFailed rather than Reset, and that it still logs through nonFatal. Non-zero kinds should still produce TicketsLoadError.